Opening an ordinary group chat from the chat list, one that is not a customer-service or IM+ conversation, lands in the customer-service group screen. It should open the default group chat instead. There, typing "@" offers the group's other members, and picking one inserts the name. The message sent should carry the mention so the chosen member is reminded.

Today the CHAT_GROUP case in ChatActivity always builds CustomGSGroupChatFragment.newInstance(options), whatever the conversation is. Plain groups therefore get the customer-service flavoured screen rather than the default group chat, BizGroupChatFragment, which probably carries the @-member picker and mention sending. The routing already has what it needs to tell the two apart: imPlusJumpType, and bizType, which ChatDetailStartManager.isBaseIMPlus can classify. I keep the existing fragment whenever imPlusJumpType > 0 or the biz type is IM+, and fall back to BizGroupChatFragment only otherwise. That way every IM+ entry keeps today's behaviour. I'd rather decide this at the routing point than teach the customer-service fragment to behave like a plain group. The existing single-chat routing in this class already chooses between fragments by type, so this follows the same pattern. I still need to confirm how imPlusJumpType and bizType get filled when a chat is opened from the list, so that plain groups really arrive with no jump type and a non-IM+ biz type.

A Robolectric test should open a plain group from the chat list and check that the current fragment is BizGroupChatFragment. It then types "@" and checks that the member list offers the other two members. Picking Bob should leave "@Bob " in the input. After sending, the stored message should be msgType "5", with content "@Bob the tickets are booked" and remindUserList ["bob"].